The helper that decides whether the app is running on a TV device is called through a class and method whose names (`g_2.O`) say nothing about what they check. The same class also has `g_2.Q`, which gates Firebase analytics logging. These calls sit in every error branch of the remote data sources and in several other places. Comments keep having to explain "when g_2.O(context) is true…", and readers can't easily tell what the check means. The class and both methods should have descriptive names everywhere they are used, with no change in behaviour.

In this household data source, both request paths have three kinds of failure. Offline gives an internet error, online gives a timeout, and any other exception, except cancellation, gives a server error. Each branch calls `g_2.O(context)` to choose between the `tv_`-prefixed code and message resources and the plain ones. The comments above these branches have to restate the check by its unclear name, so anyone reading the code first has to work out what `O` means. The `tv_` resources and the genre-count helper elsewhere (three genres versus one) make it very likely that `O` is a television check. `Q` guards every Firebase event in `AnalyticsManager`, so it is probably a Google Play Services availability check. The helper's body still needs a look to confirm both before I commit to the names.

The fix is a rename of the class and both methods to names that state what they test. I'll keep the package as it is, so the other modules' imports only change the class name. The repeated tv-versus-plain split in every branch suggests pulling out a small function that picks the resource IDs. I'm leaving that out for now. It would change many branches in several data sources at once and mix a behaviour-neutral rename with restructuring. With only the rename, the change is easy to check: every branch should look identical apart from the name.

The rename has to reach every caller, or the build breaks. That covers this file, `ActionRemoteDataSource`, `SubscriptionRemoteDataSource`, the Java helpers `ContentMetadataKt` and `BootstrapStreamingInfoKt`, the menu cast collector, `AnalyticsManager`, and probably more data sources that follow the same pattern. The comments that quote the old call should change too, so they stay in sync with the code. There are no new edge cases. The offline/online decision, the exceptions returned, and the rethrow of `CancellationException` all stay as they are.

Tests should pin down that behaviour is unchanged. On a context the helper treats as TV, each failure branch should return the `tv_` internet, timeout, or server codes, and otherwise the plain ones. `getGenreCountBasedOnPlatform` should still return 3 or 1. Analytics events should still be dropped when the Play Services check is false.